The notification views have fallen out of step with the rest of the codebase, and this custom notification is one of them. The asset binding helpers it imports have moved from the remoteassets package to app.cache, and the notification base class in NotificationDialog has been renamed. The configuration's right-to-left check is now a property, not a function. Opening a URL is now an extension on the activity. The notification should compile again against these APIs and behave exactly as before. Its class and the `custom` payload should be visible within the module rather than public.

CustomNotification currently imports setSrcKey, setTextKey and setTextKeyTimeAgo from remoteassets and extends NotificationDialog.NotificationBase. It sets the message text direction by calling configuration.isRTL(). Its click handler calls the free function openUrl(dialog.activity, custom.link). Those APIs have changed around this file, so it no longer lines up with them. The same pattern shows up in the other notifications. AddZenleLinNotification and FriendRequestReceivedNotification also move to app.cache imports, and they and PromotionDialog all extend NotificationView and become internal, with AddZenleLinNotification and PromotionDialog reading isRTL as a property.

I want to stick to the mechanical mapping rather than redesign anything. The three helpers keep their names and only the import path changes. The base class gets the new name with the same constructor arguments, dialog and custom. isRTL drops its parentheses. openUrl becomes a call on dialog.activity with the link as its argument. The click handler keeps its order: it tracks the analytics event, calls removeNotificationWithFadeOut, then opens the URL. I'm marking the class internal. I'm also widening `custom` from private to internal, probably so tests or sibling code in the module can inspect the payload, in line with the isLoggedIn and friendshipConfirmed changes in the siblings.

I still need to check that the app.cache versions of these helpers have the same receiver and argument shapes as the remoteassets ones, especially setTextKeyTimeAgo. I also need to check that the activity-receiver openUrl takes the link in the same form. A test should pin down three things. The message view's text direction follows isRTL. Clicking still logs "Custom Notification <messageKey>" with action "click" and category "Notification". The click removes the notification and opens custom.link.